The security screen no longer compiles. The host activity's accessor for the security HTML is now called getSecurityText(), so the call to getSecurityHtml() fails to resolve. The fragment needs to load the security HTML from the renamed accessor so the screen builds and shows its content again.

SecurityFragment casts its host activity to DisclaimerActivity. It calls getSecurityHtml() and passes the result to webView.loadDataWithBaseURL as text/html in UTF-8. The activity's accessors have been renamed: the privacy and disclaimer fragments now call getPrivacyText() and getCopyright(). So getSecurityHtml() probably no longer exists, and this fragment has to call getSecurityText() instead. I'm keeping the cast, the MIME type, the encoding and the empty base URL as they are. Only the method name changes. The class Javadoc names the accessor, so I'll update it too, or it will point readers at a method that no longer exists.

Nothing else in the fragment depends on the name. Any other caller of getSecurityHtml() still needs a look. A useful check is that the web view renders the same security HTML as before. It should also still fail loudly if the host activity is not a DisclaimerActivity.